The constants block in the Define class is hard to read. The "E" and "P" result codes are split into an "error code" group and a "packet code" group, even though both are codes from the same CAT process. The protocol bytes are named only by their numeric value, such as byteValue2 or byteValue21, so anyone reading code that uses them has to work out which control character is meant. The labels should say what each value is: one naming scheme for all process codes, and the standard control-character names for the bytes. Every value must stay exactly the same.

Right now this part of Define has a section headed "ERROR CODE". It holds twenty string fields, errorCodeE00001 through errorCodeE00019 plus errorCodeE00021, each set to its matching "E000xx" text. Next come nine packetCodeP00000 to packetCodeP00008 fields holding "P0000x". Below that, under "BYTE CODE", eleven byte fields are named after their decimal values: byteValue2, byteValue3, byteValue5, byteValue4, byteValue6, byteValue21 (0x15), byteValue0, byteValue28 (0x1C), byteValue13 (0x0D), byteValue10 (0x0A) and byteValue15 (0x0F). All of them are private static and none are final.

The names are the problem, not the values. Splitting the E and P codes into "error" and "packet" groups suggests two unrelated families, but both are result codes of the same CAT procedure. The header and the prefixes should say that, so the E codes become procCodeE000xx and the P codes become procCodeP0000x under one "CAT PROC CODE" heading. For the bytes, a name like byteValue21 says nothing that 0x15 doesn't already say. These values are the ASCII control characters a framed serial or socket protocol uses. Calling them STX, ETX, ENQ, EOT, ACK, NAK, NUL, FS, CR, LF and SI lets framing code read like the protocol spec. I check each mapping against the literal: 2 is STX, 3 ETX, 5 ENQ, 4 EOT, 6 ACK, 0x15 NAK, 0 NUL, 0x1C FS, 0x0D CR, 0x0A LF and 0x0F SI. The old decimal names also agree with the hex literals, so no value is changing by accident.

I could also merge the two code groups into an enum, or make the bytes final or move them into a separate constants holder. I'm not doing any of that. This is a pure renaming to make the block readable, and changing types or modifiers would reach into every consumer and make the change harder to review. The uppercase byte names break the usual Java rule for non-final fields. Still, the standard mnemonics are what anyone reading protocol code looks for, and I'd rather have them recognisable. Making the fields final can be a separate decision.

Because every field is private, nothing outside Define can use these names directly, so the rename can't break other classes at compile time. I still need to check the rest of Define for anything that reads these fields: accessors, a lookup map, or code that compares against them. Each such reference has to move to the new name, or the class won't compile. I'll grep for errorCode, packetCode and byteValue across the file, and across the project in case anything reaches them reflectively by name. Probably nothing does, but that is worth confirming rather than assuming.

A few edge cases need care. The E series has no E00020, and I keep that gap as it is rather than "filling" it. The order inside the byte block (ENQ before EOT) stays as it is, so the layout is easy to compare with the old one. The string literals "E000xx" and "P0000x" must stay exactly the same, because those texts are what goes over the wire or into logs. Only the Java identifiers change. I'll also fix the column alignment, which is cosmetic.

For a test, I want to pin the values, not the names. A small test can read Define's static fields reflectively and assert that STX is 2, ETX 3, ENQ 5, EOT 4, ACK 6, NAK 0x15, NUL 0, FS 0x1C, CR 0x0D, LF 0x0A and SI 0x0F. It should also check that each procCode field holds the string matching its suffix. That catches any value changed by a typo during the rename. Beyond that, the code compiling cleanly is the main proof that no reference was missed.